When the user taps the equalizer button on the expanded player, the equalizer screen opens underneath the player sheet, so it stays hidden and can't be used. The queue button from the player has the same problem. Both screens should be visible on top, with the player out of the way.

Right now in PlayerFragment the equalizer button stops the timer and navigates to the equalizer destination. The queue button sends the PlayingQueue mini player state and then navigates. Neither one collapses the sliding player panel. The destination is added in the home host behind the expanded sheet, so the player keeps covering it. The fix I'm choosing is to send CloseMiniPlayer through mainContainerViewModel.sendActionPlayerControl before each navigation. That collapses the player to its mini bar, and the new screen shows in the home host. I don't want to change each destination to hide the panel itself, because the container fragment already owns panel state and already handles CloseMiniPlayer. For the queue, the PlayingQueue state still goes out first so the queue opens with it already set.

Once the queue opened from the player closes, the player should expand again. So the container also needs to handle an OpenPlayerControl event that expands the panel and shows the cover background. A test should open the player by a real finger tap on the bar and wait until the sheet is fully up. It should then tap the equalizer button and check that the sheet's top sits at or below the equalizer toolbar's bottom, with the toolbar on screen.